The session model that is shared with an attendee checks its constructor and parcel arguments for null, and compares its fields in equals, through a helper class with a cryptic short name and one overloaded method, `a`. A reader cannot tell from a call site which check is being made. The checks should go through the Kotlin runtime's named helpers, as the neighbouring attendee model classes are being moved to. Behaviour must not change: a missing argument still fails with its parameter name, and equality still compares all six string fields.

Today the constructor of AttendeeMutualSession guards each of its six string parameters (id, name, location, startDate, endDate, trackColor) with `if (x == null) i.a("x")`. writeToParcel guards its parcel argument the same way, and createFromParcel guards `in`. equals calls a two-argument `i.a((Object) a, (Object) b)` for every field. So `i.a` stands both for "this parameter was null, fail with this name" and for "are these two objects equal". The name `q0.r.b.i` says nothing, and the overloads are told apart only by their argument lists. That makes the class hard to read and easy to misread.

I mean to import kotlin.jvm.internal.Intrinsics and use its named methods. The single-string calls become `checkParameterIsNotNull(value, "name")`, and the pairwise comparisons become `areEqual`. The other model classes touched alongside this one take the same approach. AttendeeSession and Attendee also use Intrinsics null checks, and AttendeeModelMapper uses Intrinsics plus CollectionsKt. Keeping all of them consistent is the point. I am keeping the `if (x == null)` guard around each check instead of removing it or turning it into a plain `Objects.requireNonNull`. The guard keeps the structure of each statement unchanged, and the Intrinsics helper keeps the Kotlin-style failure that callers already get. Because the guard already knows the value is null, the call always throws when it is reached.

Some details need care. The parcel check passes the name "parcel" even though the Java parameter is called `dest`. I keep "parcel" so the failure text stays as it is. The equals expression depends on `&&` binding tighter than `||`. I only swap the method name inside each operand, so the precedence and the short-circuit order (id, name, location, startDate, endDate, trackColor) stay the same. areEqual treats two nulls as equal and handles a null on either side. The constructor rejects null fields anyway, so that case should not come up in practice.

This class and the three related files need the same treatment. The remaining files that still use the short helper names probably need the same change too, and I will look for any leftover imports of `q0.r.b.i` so that nothing still depends on it. Comments that refer to the old `i.a` name probably need a look as well.

A test should build an AttendeeMutualSession with each field set to null in turn and check that construction fails with a message that names that parameter. It should also check that two instances with equal fields are equal and share a hash code, and that changing any single field breaks equality. A parcel round trip should then give back an equal object, which confirms that the write and read order still match.